The ad SDK setup code builds its configuration from the shared ad constants class: product id, platform, version name and code, share app id and key, app code, domain, and the position ids for every ad format. Many of these values do not exist there today under the names the setup code uses, so it cannot build. Every build-time app and ad-position value the ad builder needs should live in that one class under the expected names, with the version code kept equal to the manifest's versionCode and a default channel number of 0.

AdConstants4 today holds only values read at runtime from AppContextProvider2's config, such as maxCacheSize and defaultTag, plus a nested Defaults class. The ad configuration builder in AdConfigManager2 reads productId, versionCode, platform, versionName, share app id and key, app code, domain and the splash, reward and other position ids straight from AdConstants4, but the class has no fields under those names. I am adding them as a block of public static finals. The strings come from StringDecoder.decode like the other literals in the project, and I leave their contents alone. The numeric ones are plain ints: configVersionCode is 1, with a comment tying it to the manifest versionCode; defaultKey aliases it; configLimit is the default channel number, 0.

I could have pulled these from AppContextProvider2's config the way maxCacheSize is pulled. But these values are fixed when the app is built, not runtime settings, so static fields are simpler and need no provider method for each one. A catch: the StringDecoder-backed fields are not compile-time constants. Reading any of them initializes the class, and that runs the existing AppContextProvider2.getInstance().getConfig() calls, so the provider probably has to be ready before AdConfigManager2 builds its instance. The int fields are compile-time constants and get inlined, so callers must be recompiled whenever the manifest versionCode changes. The new outer int defaultKey sits beside Defaults.defaultKey, a String. Inside Defaults the nested name wins, but any unqualified use elsewhere in the file still needs a look.

AdConfigManager2 switches from the old PRODUCT_ID and VERSION_CODE references to configProductId and configVersionCode, alongside its own move to getApplication and the move to ModuleRegistry in other files. A test should check that configVersionCode equals the versionCode the app reports, that configLimit is 0, that every position id and string field is non-null after class load, and that AdConfigManager2 builds a config without throwing.